The Robolectric device harness that plays step files only goes so far. It clicks views with performClick, so screens that act on touches never see them. It cannot answer runtime permission requests or open links. A screen with an endless animation never lets the looper settle. Restarting the task with CLEAR_TASK or CLEAR_TOP breaks the activity lifecycle. The app's own tests cannot reuse the harness either. The device should behave more like a real phone on Wi-Fi, and its boot, step, screen and dialog lookups should be usable from other tests. That lets real flows run, including permission prompts, router switching and link taps.

Today the device's run() does everything inline. It starts the cloud, takes the application, fakes Wi-Fi on loopback, launches the launcher activity and settles. Step, settle, find, top and dialog are all private, so no other test can drive a screen through the same host. I want boot() to be public and to hold the startup sequence, with step, settle, find, dialog, screen and a top() that returns the Activity exposed as well. The application has to be created lazily so that the cloud is already up when Application.onCreate runs. That means LazyApplication ON.

Input is the next weakness. performClick skips onTouchEvent and any touch interception a parent does, and the landing screen drags panes with the finger, so a click can reach a view that a real finger could not. I'll tap instead. First I bring the view on screen, then compute its centre in the window and dispatch DOWN and UP through the dialog if the view's root is the dialog's decor, else through the activity. "type" gets a tap before setText, as focus would on a phone. "check" taps only when the state differs.

Settling has its own problem. The old loop idled in 10 ms slices, up to 20 times, and slept 50 ms between rounds. With the choreographer unpaused, frames are posted endlessly, so an infinite animation never lets idle finish. I'll pause the choreographer and give it a 100 ms frame delay. Then frames only come as the clock moves. settle advances the looper clock by as much real time as has passed, capped at the requested ms and at least one frame. After each advance it idles and runs startAndFinish until nothing changes.

The lifecycle bookkeeping is loose too. close() used to resume the new top only when the closed task was top, and it always ran pause/stop/destroy, even on an already stopped caller. CLEAR_TASK closed tasks from the bottom of the stack. I'll track a resumed flag per task. Pause and stop happen only if the task is resumed, destroy only if the activity isn't already destroyed, and the task stack is cleared top-down. startAndFinish resumes whatever ends up on top. CLEAR_TASK only means something together with NEW_TASK, as on Android. Results go back through callOnActivityResult with the task's own request code, instead of receiveResult matched by intent.

The phone environment also needs filling in. The app checks connectivity, so the ConnectivityManager should report a connected Wi-Fi network. Robolectric's memory class of 16 is below any phone's, and the cloud client sizes its caches by it, so a shadow returns 64. A browser ResolveInfo for http and https makes link intents resolve, and start() then reports them as opened outside the app. Queries use MATCH_DEFAULT_ONLY so resolution matches what startActivity would pick.

New steps are "allow", "deny" and "open <url>". Allow and deny answer the top activity's last permission request, grant or deny in the shadow application, and call onRequestPermissionsResult. A second denial turns off the rationale, like "don't ask again". dialog() should return the most recent dialog still showing from getShownDialogs, not just the latest one. The screen printout gains a disabled marker and skips the action bar container and decor_content_parent. A test should check several things: a dialog's list item picked by tap restarts MainActivity with a clean stack, a denied-twice permission reports no rationale, and an endlessly animating screen still settles.